The home screen's rewards and gift-card entries need to keep working after the activity's "open this screen next" flags and the account view model's account-fetch call are renamed elsewhere. This click listener still uses the old names, so the project will not build and the two menu entries cannot route correctly. The wanted outcome is that tapping rewards or gift cards behaves exactly as before, using the activity's and view model's current names.

Right now the rewards branch (position 4) marks the menu busy, saves the session key as "magical", sets homeactivity.isRewardsOpen to true, and only then runs the token checks. When the access token has expired, it builds the account request with "5.29" and "android" and calls myAccountVM.fetchAccount with the authorization header. The gift branch follows the same flow, but it saves "gift" and sets isGiftOpen. These flags are being renamed to openRewards and openGiftCards, and the view model method to getMyAccount, so every reference here has to follow. The comments name the flags too, so I update them so they don't describe fields that no longer exist.

I could keep the old names as aliases on HomeActivity and leave this listener alone. That would leave two names for one piece of state that the activity probably reads once the account arrives, and the next reader would have to work out which one is real. A plain rename keeps one name per flag.

The behaviour must not move. The session key and the flag are still written before the token checks, so all three token branches run with them set, and the token checks keep their order. Beyond this file, I still need to check that HomeActivity and the account view model actually declare the new names, and that no other caller or observer still uses isRewardsOpen, isGiftOpen or fetchAccount. A test should check that tapping rewards saves "magical" and sets openRewards, that tapping gift cards saves "gift" and sets openGiftCards, both before any token handling, and that an expired token leads to getMyAccount being called.